The trending and networking screens run their HTTP calls through the app's own wrapper types in the app.lyrical.ui package (NetworkClient, NetworkRequest, JsonObjectListener, NetworkError and the rest), not through the Fast Android Networking library. We want every screen that fetches data, starting with the theme screen's trending load, to call the library directly. One networking API and one error type across the app are easier to maintain and debug.

Today loadTrending in MB_Theme2Activity shows the loading dialog and builds a GET with NetworkClient.get(url), typed as NetworkRequest.GetRequestBuilder. It tags the request "test", sets Priority.LOW and parses the body with a JsonObjectListener. Its onError takes a NetworkError, logs the message under the "AndroidNetworking" tag and dismisses the dialog. The call shape already matches the library: get, setTag, setPriority, build, getAsJSONObject. So the wrapper adds only its own names. Swapping in AndroidNetworking, ANRequest, Priority from com.androidnetworking.common, JSONObjectRequestListener and ANError is a change of imports and types. Tag, priority, parsing and dismissal all stay the same.

I am replacing the types, not bridging them. If some screens used wrapper errors and others used ANError, the two would have to be converted back and forth. For the same reason the same switch has to happen together in CategoryPageFragment, LyricalCategoryFragment and MB_MoreAppActivity (the JSON-array listener there). The shared JsonCallback interface's onError also moves to ANError. Any other remaining user of the wrapper types probably needs the same edit, so I will search for NetworkError and NetworkClient. AndroidNetworking must be initialised once at app start, and that still needs a check. A test should confirm that the trending load still fills the list on success and dismisses the dialog on failure.